In the settings screen, tapping a legal row such as the user agreement sends the user out to an external browser. The login page already shows these documents inside the app. Settings should open them in the same in-app viewer, and other links should keep opening in the browser.

Right now `openUrl` in `SettingsSectionItems` handles every URL the same way. It fires an `Intent.ACTION_VIEW` through `context.startActivity`, so the terms and privacy rows leave the app. The guest and login side already routes legal links through `LegalViewer.open`. That makes the two entry points behave differently for the same documents.

I don't want to rewrite each legal row to call the viewer directly. I'll keep the single `openUrl` lambda and branch inside it on `LegalViewer.isLegalPage(url)`. Any row that passes a legal URL gets the viewer, and everything else, such as external links, still goes to the browser. Adding that check to `LegalViewer` probably has to happen alongside this. The lambda still returns `Unit`, so its callers stay untouched.

A UI test should sign in, open Mine, scroll to and tap "用户协议", then assert that `LegalViewer.page?.url` equals `Brand.TERMS_URL`. It should close the viewer afterwards so other tests aren't affected.